When a new game is started from the main menu by picking Female or Male, the loading screen does not come up properly while the game is being set up. The player is left looking at a stale or blank screen during the wait. The loading screen should be visible before the new game starts building. The main menu should also keep compiling and working now that the shared menu and image-bank interfaces it uses have been reworked.

In MainMenu2, choices 12 and 11 close the dialog, open a LoadingScreen, call game.screen.update(), and then run game.new_game(1) or new_game(2). Nothing draws the frame before the update, so the screen probably pushes whatever was drawn last, and the loading screen never reaches the display before the slow setup begins. I'll call game.draw() right before game.screen.update() in both branches so the LoadingScreen is rendered first. I'm keeping the explicit synchronous draw instead of deferring new_game to a later frame. Deferring would change the menu flow, and the draw only has to happen once.

The other changes are driven by the interface rework. MenuHandler's method is now act(int) instead of onChoice, as in SaveMenu, LoadMenu and IntroStory. The ImageBank fields have become accessor calls, so difficultyImage, femaleImage and maleImage need parentheses. A test, or a manual check, should confirm that the loading screen is visible before new_game runs for both characters, and that the difficulty and character images still appear.